On the settings screen, a failed update to notification or privacy settings resets the controls to the values from when the settings were first loaded, not to the values the server last accepted. If a user makes one change that saves and then a second that fails, the first change disappears from the screen even though it was saved. After a failure, the controls should go back to the last values the server confirmed.

When the notification settings load succeeds, the observer in MainPageUi builds a self-referencing receiver and passes it to settingsController.bindNotificationSettings. Each edit calls profileViewModel.updateNotificationSettings. On success it rebinds with result.data. On any other result it rebinds with resource.data, which is fixed to the original load. The privacy settings block has the same structure with updatePrivacySettings and bindPrivacySettings. The rebind after a failure therefore always goes back to the initial snapshot and ignores every update that succeeded in between.

I plan to keep a mutable local inside each observer, next to the lateinit receiver. It starts at resource.data, is set to result.data on each successful update, and is what the failure branch rebinds. The lambdas capture this local, so it persists across edits within one load. It resets when the load observer fires again with a new Success, which is right because a fresh load is also a server confirmation. I prefer this to reading a value back from the view model, because that would mean finding out how it caches state. The receiver's closure already has everything it needs. I will also update the comment above the notification observer so it describes the new behaviour.

One edge case: the result Observer fires for every non-success emission, which probably includes Loading, and each of those rebinds to the confirmed values. Tests should cover a successful update followed by a failed one and check that the rebind uses the first update's data, not the initial load. The same test is needed for privacy settings.